When I open another user's profile, the followings count does not carry the same "Following" label that my own profile shows, so the number has no clear meaning. Other users' profiles should label that count with the profile's usual "Following" text.

The test otherProfileFollowAndUnfollow opens another user's profile through DCProfileFragment. It waits until the feed has loaded one item and mName is "bobby", and then it exercises follow and unfollow against the Follows server stub. Nothing checks what the header shows. So the label next to the followings count on a non-own profile can be blank or wrong without any test failing. The gap is probably a setup branch that fills profile_following_append only when the profile is the viewer's own. I still need to confirm that in the fragment itself.

The fragment is already loaded at that point, so I'll add an assertion right after the existing wait. It reads profile_following_append from the fragment's view and compares its text with context.getString(R.string.profile_Following). Comparing against the resource, not a literal, keeps the check independent of locale and copy changes. The check needs an import of TextView. The follow and unfollow steps that come after it stay as they are.